The shared intrinsics/UI file no longer builds. It still points at helpers that the project has dropped or moved: the string builder in Helpers, ModelRepository's new-model ids, newBadgeColors, the slide-in side panel, the token animation, the progress animator and the per-context action-text colour. A private stack-trace trimming helper that the null-check throwers rely on also has no definition. Every reference needs to resolve to what the project provides today, with the same behaviour: badges, the left settings panel, error messages and traces should look and act as they did.

Today the file imports app.helpers.Helpers, app.generation.ModelRepository and app.ui.compose.newBadgeColors. In the body it calls Helpers.startBuilder to build the "Parameter specified as non-null is null" message and Helpers.applyKeyHash when the composer is inserting or the remembered key hash differs. It also uses ProgressAnimator.animateDp for the animated indicator size, drawToken inside the repeat block, ComposeUtils.colorsFor(LocalContext.current).actionText for the action label, and SidePanels.SlideInPanel for the left settings panel. The model tiles read ModelRepository.newModelIds.value!!. None of these resolve any more. Neighbouring code is being moved the same way: the image generation screen drops its app.components, app.dialogs and app.sheets imports for aliases into app.ui2, app.ui4 and settings, and HistoryReader picks up an addPrompt method. So the cause is references to homes that no longer exist, not a logic fault.

I am pointing each call at the type that holds that behaviour now rather than bringing back a Helpers or ModelRepository shim. A shim would copy code that already lives somewhere and would have to be kept in step with it. Replacing the references directly keeps every argument list as it is, except that the label colour drops its LocalContext argument and the panel's isVisible becomes visible. The builder becomes Builders.startBuilder with the same five parts, and the key-hash write becomes r.e_2.m with the same four arguments. The animation becomes s.h_2.a with the same (sizeTarget, null, "", null, composerImpl, 384, 10) arguments. What r.e_2 and s.h_2 mean is unclear to me, so I should check that their signatures and return types really line up before I rely on them. The token becomes ui.UiUtils.AnimatedIndicator(maxSize, key, alpha). The label colour becomes ThemeColors.onAccent, which means the colour no longer depends on LocalContext. The badge gradient uses AppStorage.colors. The panel becomes app.ui2.SlidingSheet, whose parameter is named visible rather than isVisible, and it keeps the "left" side and the onDismiss lambda.

The new-model set moves to AccountViewModel.cancelState. The tile still dereferences it with !!, in both the NEW badge and the subscription-token branch. The existing comment already says the value must be loaded before any tile is drawn, and that requirement is unchanged. I still need to confirm that cancelState really holds the new model ids and not something unrelated, because the name doesn't suggest it. I also need to confirm that its element type supports contains(modelData.modelID).

The missing piece is trimStackTrace(className, exception). It takes the exception's frames, finds the last index whose className matches, and keeps only the frames after it, so the trace starts at the caller. It lives next to the message builder in the companion, and I'm making it private because only the throwers there need it. There are two edge cases. If no frame matches, indexOfLast gives -1, so the range starts at 0 and the trace stays whole, which is a safe fallback. If the matching frame is the last one, the result is an empty array, which is legal. I'm also adding the app.async.onCompletion import, which code elsewhere in the file probably needs.

Other files have to agree with this. Builders, ThemeColors, AppStorage.colors, app.ui2.SlidingSheet and ui.UiUtils.AnimatedIndicator must exist with matching signatures, and I still need to check each one. The removed imports (Helpers, newBadgeColors, ModelRepository) should not be used anywhere else in this file.

For tests, the first check is that the module compiles. After that, a unit test on trimStackTrace should pin down three cases. With a matching class, the first remaining frame is the caller. With no match, the trace is untouched. With a match in the final frame, the result is empty. The null-parameter message should keep its exact wording, including the class, method and parameter name. A UI check should confirm that the left panel still opens and dismisses through onDismiss, and that tiles in the new-model set get the gradient NEW badge.